Several task classes, including the preview update task, spell out long fully qualified type names inline: the timeline Project type from com.google.android.gms.internal.mlkit_vision_mediapipe, Kotlin's Function0 and Intrinsics, and java.lang.Math. This makes declarations, casts and size calculations hard to read and inconsistent with files that already use imports. I want these references written by simple name, with the types imported once per file, so the code is easier to scan and review. Behaviour must not change: preview sizing, media registration and timeline updates should work exactly as they do today.

UpdateTask implements Function0<Object> and has two branches in invoke. The first compares the old and new Project timelines to detect a size change. It adds the new timeline's clips to the MediaContext, or throws through Intrinsics.throwUninitializedPropertyAccessException("media") when media is null. It then scales the output so the longer side is at most 1280, keeping each side even and at least 2. The default branch stores the new timeline and rebuilds frames with AppUtils.buildClipStates. Everywhere it names Project, Function0 or Intrinsics, and in each Math.max call, it writes out the full package path. This happens on the class header, the field, the constructor, local variables and casts. The code works; it is just noisy, especially the long Project path, which appears six times in this file.

The cause is simply that the file never imports these types, so every use except Math.min is qualified. I'll add imports for Project, Function0 and Intrinsics and use the short names throughout. For Math I'll just drop the java.lang prefix, since java.lang is always in scope. The same method already calls Math.min unqualified, so Math.max resolves to the same class. I'll leave kotlin.Unit.INSTANCE qualified for now, since this pass targets the repeated and longest names. I'm not touching any logic: the sizeChanged expression, including its redundant "!= false", and the rounding arithmetic stay as they are. Mixing cleanup with behavioural edits would make review harder.

The main risk is a name clash. If any file already imports or declares another class called Project, Function0 or Math, a new single-type import would either fail to compile or silently rebind references. For each file I touch, I need to check its existing imports and same-package classes before adding one. The casts of this.info to Project and the Collection cast of newTimeline.clips must keep the same target types. Import order is cosmetic. The new lines sit after the java.util import, which is fine unless the project enforces an import layout.

The same cleanup belongs in the sibling classes that use these names. ScaledBitmapTask, SurfaceTask and FrameSampler implement Function0 or Function3 by full name. The FlowProcessor constructor takes a fully qualified Project. IconBitmapTask qualifies Pattern, Map and Math even though it presumably already has short-name access to them. Doing them together keeps the style consistent. Other callers that construct UpdateTask need no change, since the constructor's parameter types are identical.

Verification is mostly compilation, because the compiled references do not change. It is still worth having a test that pins the preview sizing the comments describe. A 1920x1080 timeline should give a factor of 2/3 and an output of 1280x720. A 640x480 timeline should keep its size, and both sides must always come out even and at least 2. A null media field should still throw the uninitialized-property exception naming "media".